The names in BluetoothGpsReader's read loop are misleading. The SerialReaderThread object is called "reader", yet it does no reading. It is handed the reading thread and a timeout, and it is only told when data has arrived. The constructor parameter "sth" is also cryptic. I want names that say what each thing does, so the loop is easier to follow and maintain, with no change in behaviour.

Inside the read loop, the local SerialReaderThread is built from readerThread and a (short) 3100 value. It is started on the first pass and restarted before each later read, and it gets setDataRead(true) after a successful read. The comment next to it says the same: it is told that data arrived. That makes it a timeout monitor over the thread doing the real reads. Calling it "reader" suggests it pulls bytes itself, and the name sits right beside readerThread, which is confusing. So I'll rename the local to "watchdog". I'll also rename the constructor parameter "sth" to "statusHolder" to match the field it sets.

Renaming the class itself might describe it even better. But that touches other files, and I only want a local cleanup here. Both names are local to this file: one is a method local, the other a constructor parameter. Nothing outside depends on them, and the public constructor signature keeps the same types. I need to catch every use of the local: the start() call, the restart() call, and the setDataRead() call. Since behaviour doesn't change, no new test is needed. A compile check is enough.